Picking a profile picture in the profile manager crashes on devices where no camera apps or chooser intents are found: the list of gathered intents is empty when choosing the main intent. When processing a captured image fails, the user gets no feedback. Both flows should degrade gracefully.

The chooser code in MyProfileManagerFragment takes the last element of allIntents as mainIntent, then swaps in the DocumentsActivity intent if one turns up. When allIntents is empty, allIntents.get(allIntents.size() - 1) becomes get(-1) and throws, so the whole image picker blows up. The fix is to fall back to captureIntent when the list is empty. I keep the existing loop, since it only runs over whatever entries exist. The comment already says the camera intent is the intended fallback, so I prefer this to an early return or a guard around the whole chooser. I should still check that captureIntent is non-null at that point.

In the result handler, the catch block only calls printStackTrace, so a failed capture goes unnoticed. I'll add a long Toast saying the captured image couldn't be processed. A test should cover an empty intent list, checking that there is no crash and captureIntent is used, and a forced exception in processing, checking that the toast appears.